The story list screen's code is harder to read than it should be. The back control is held in a field with a meaningless numbered name, so the touch and click handlers that compare against it do not say what they react to. The title text size is set with a bare 0 whose meaning needs a comment, and the grid's transparent selector is built from a bare 0 colour. I want these spelled out with descriptive names and the platform's named values. The screen must look and behave exactly as it does now.

The activity builds its layout in code. The back control is an ImageView stored in a field called imageview2. It gets the "SubCatePage/Back.png" background, is added to the RelativeLayout, and has the activity registered as both its touch and click listener. In onTouch, v.equals(imageview2) decides whether to swap between the normal and hover images, and in onClick the same test plays sound 1 and finishes the activity. Nothing about the name imageview2 says it is the back button. The only hint is a "返回" comment above where it is built. The neighbours imageview3 and imageview4 are locals, so only this one field, which leaks into two handlers, really needs a real name. I am calling it backButton.

The title TextView calls setTextSize(0, Tools.cWH(18, 30)). A comment explains that unit 0 means pixels, so density does not scale the size a second time. TypedValue.COMPLEX_UNIT_PX is that same unit as a named constant. Using it lets the call explain itself, so the comment can go, and it needs an import of android.util.TypedValue. I am not switching to the one-argument setTextSize. That overload treats the value as sp, and the value from Tools.cWH would then be scaled again, which is exactly what the comment warns against.

The GridView selector is new ColorDrawable(0), and the comment above it says a transparent selector hides the default press highlight. Color.TRANSPARENT has the same value, 0, and Color is already imported. Writing it that way makes the intent obvious while the comment stays.

None of this should change behaviour. The renamed field is still the same object that the handlers compare against. The pixel unit and the colour value are numerically identical to what is passed today. Every place that uses the field has to be renamed together: the declaration, construction and setup, onTouch and onClick. I still need to search the class for any other reference I might miss. The field is private, so no other class can depend on its name.

A test should pin down the current behaviour. Tapping the back control should play the sound and finish the activity. Pressing it should show the hover image, and releasing it should restore Back.png. The title text size should be the pixel value from Tools.cWH(18, 30) and must not be scaled up by density. The grid's selector should stay fully transparent.